The home screen's gallery pick still converts the chosen image Uri into a file path through the older media utility. The same job is also done elsewhere, for example in the profile editor. The home screen should use the shared resolver, so every picker-to-crop flow turns a Uri into a path the same way and the old helper can go away.

Today HomeFragment handles the gallery result by taking data.getData(), turning it into mTempFilePath with MediaUtils.getPath, and starting PhotoCropActivity with that path under "picPath". ProfileEditorActivity is moving to MediaPickerActivity.resolveImageUri for the same step before its crop screen. If I leave HomeFragment on MediaUtils, the two screens can resolve the same Uri differently, and MediaUtils can't be retired. I'll swap the call and the import and leave the rest alone: the intent extra, the crop activity and the surrounding branch all stay as they are.

I should check that resolveImageUri takes a Context and a Uri and returns a String path, like getPath does. I also need to know how it handles content Uris that have no file behind them, since a null path would still reach PhotoCropActivity. A test should pin down that picking a gallery image on the home tab opens the crop screen with the same "picPath" the profile editor gets for that image.